In the home message list, when an item has no content URL list (null), its nested thumbnail list is left untouched. A recycled row can then still show the thumbnail from whatever item it displayed earlier, so a message without images appears to carry someone else's picture. Items with a null URL list should show no thumbnail rows, the same as items with an empty list, so every row reflects only its own data.

In the convert method of AdapterFragmentSingle, the nested RecyclerView item_recyc_words is only set up inside a check that getContentUrlList() is not null. When the list is non-null, I build datasBean with one HomeMsgSonModel holding the first entry's thumb URL, but only if size is above zero. I then set a LinearLayoutManager, attach a fresh AdapterHomeWordsSon and call setNewData. When the list is null, none of that runs. The view holder is recycled, so the nested RecyclerView keeps the adapter and data from its previous binding, and the old thumbnail stays visible. The existing comment even states this behaviour.

The simplest fix is to fold both conditions into one guard that only decides whether datasBean gets its single entry. The layout manager, adapter and setNewData calls then run on every bind, so null and empty lists both end with zero rows. I could clear the old adapter in a separate null branch instead, but that duplicates the reset path. Always binding keeps one code path and makes null behave exactly like empty. It still builds a new adapter and layout manager on each bind, as the non-null path already did, so there is no new cost there. The comment needs rewriting to match. A test should bind an item that has thumbnails, then rebind the same holder with a null-list item, and check that the nested adapter reports zero items. It should also check that a non-empty list still shows exactly one row built from the first URL's thumbnail.